When a page request fails on the auctioning list, every item already loaded is thrown away and the no-data view appears, even if the user was only scrolling for more. A failed load should keep the current items and just mark that page as failed, so the user can retry.

Today the onError handler calls updateList(true, null), which clears the list, and then makes llNodata visible. That is right for a failed first load but wrong for a failed load-more, where the user loses everything they had. I'll have onError call adapter.loadMoreFail() instead, so the adapter shows its failed-page state and the loaded items stay. The styled toast and setRefreshing(false) stay as they are. I'm not splitting the handler into a first-page case and a later-page case here. A failed first load then leaves an empty list without the no-data view, and that behaviour still needs a look.

Since onError no longer goes through updateList, pageNumber does not move on failure, so a retry asks for the same page. There is a second problem. updateList simply increments pageNumber, so a refresh (clear true) that follows a partial failure can leave the counter out of step. I'll reset it to 2 on clear and increment it otherwise. Tests should check three things: a load-more failure keeps the items and the page number; a retry requests the same page; a refresh restarts the counter.